The course home's scaffold content slot still renders the old generic pager screen, with pager state and actions. The flow now needs the change-password notify screen, which is driven by the password feature's state and callbacks. Without it, users land in the wrong content where they should confirm how to receive their password-change code.

Today renderPagerContent takes the PaddingValues receiver and checks whether the changed bits allow skipping. If it cannot skip, it calls PagerScreens.PagerContent with the padding, this.primary cast to ScreenState and this.secondary cast to PagerActions. The captures this lambda holds now come from the change-password flow instead: a password2.PasswordState, whose notify part carries personData and sofiaLoginData, and changepassword.PasswordCallbacks. So the pager casts would fail at runtime. I will call changepassword.PasswordScreenKt.PasswordScaffold with the receiver, the state, the callbacks, the composer argument and the same masked paddingChanged (changed & 14).

I am keeping the skip path and the padding masking exactly as they are and changing only the target of the call and the casts of its arguments. Renaming the method would ripple through other code for little gain, so I leave the name and update its doc comment to point at the notify screen. The pager imports become unused, so I drop them. Whatever builds this lambda still needs a look, probably PasswordScreenKt.PasswordContent, to confirm it really captures PasswordState and PasswordCallbacks in that order. A test should compose this slot with a PasswordState and check that the notify screen renders with the padding applied.